The outgoing-references tree in the heap walker does not render reliably. Rows that carry no heap object, such as the hidden root or values that are neither reference nor heap object nodes, can fail or pick up text from the previously rendered row. Every row should render cleanly, leaving such rows blank, so the references screens work when browsing a real snapshot.

Today AbstractReferenceRenderer routes primitive and string nodes to their own renderers and sends ReferenceNode values through updateNode, which fills the shared texts array before each cell gets its styled text. Anything else falls to the remaining branch, which probably assumes a HeapObjectNode with a non-null getObject(). The root row, a HeapObjectNode with a null object, and values that are not heap object nodes at all do not fit that assumption. Because texts is reused between calls, any entry updateNode leaves unset also keeps the previous row's string.

I'll widen the ReferenceNode branch so it also takes values that are not HeapObjectNode and HeapObjectNode values whose object is null. It blanks every entry of texts first, calls updateNode only for a real ReferenceNode, then sets the cells as before. That is simpler than adding a separate branch that duplicates the cell loop. ReferenceTreeRenderer gets the matching guard and returns a plain label for the null-object root. A test should open a snapshot of a known object graph, expand the references tree, and check that rendering succeeds and that no row shows stale text.